Clean up the small code-quality warnings in the DVR snapshot dialog. It has stray doubled semicolons after the path-select listener calls in the button activation and deactivation helpers. This is part of a wider lint cleanup so the sources read cleanly and warnings stop piling up.

In DvrSnapshotDialog, activateButtons wires up mSnapshotSave, mSnapshotRefresh and mSnapshotPathSelect, and deactivateButtons clears the same three. Each helper ends its last call, setOnClickListener on mSnapshotPathSelect, with a doubled semicolon. The extra semicolon is an empty statement, so behaviour is unaffected, but lint and IDE inspections flag it. It also looks like a typo to anyone reading the code. The fix is to drop the extra semicolon in both places. Nothing else in the class needs to change for this.

This is one piece of a broader tidy-up. In other classes I am renaming listener and adapter parameters from arg0-style names to the framework's meaningful names, replacing the magic 0 with Context.MODE_PRIVATE, and removing redundant int casts. None of it alters runtime behaviour, so no new test is needed. Compiling cleanly and the existing behaviour staying the same is enough.